Several view-binding classes and fragments find their child views through a static helper, `d_2.b`, that sits in the `com.bumptech.glide` package and has an unclear name. Binding code should not depend on an image-loading library for something as basic as finding a view by id. I want these lookups, starting with `InfoBinding.bind`, to use the standard AndroidX view-binding lookup. Every child should still be found the same way, and the same missing-view checks should still apply. This removes an odd dependency and makes the binding code easier to read and maintain.

`InfoBinding.bind(View)` resolves each child through a deep chain of nested null checks. Before each step it sets the local `id` to the resource being looked up. It then calls `d_2.b(R.id.x, view)` and casts the result to `TextView`, `LinearLayout` or `ImageView`. The chain covers heading, date, time, size, author, source, version, rowOne through rowSix, iconOne through iconFive, icon and note. The root view is not looked up at all; it is cast directly to `ScrollView`. Only when every lookup is non-null does it build `new InfoBinding(...)`.

The only thing I am unhappy with is where the lookup comes from. `d_2.b` lives under `com.bumptech.glide` and its name tells a reader nothing. The binding layer therefore leans on the image library for a plain "find child view by id" call. The same helper is also used in `RowHeaderBinding`, `HeaderBinding2`, `DownloadBinding`, `StoreCategoryFragment` and `CategoryBooksFragment`, so I am treating this as one sweep. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this purpose. Using it makes the intent obvious. I could write a small local helper instead, but that would just duplicate a library call that generated-style binding code normally uses.

The real trap is argument order. `d_2.b` takes `(id, view)`, while `findChildViewById` takes `(view, id)`. I have to swap the arguments at every call site rather than only rename the method. Since `id` is an `int` and `view` is a `View`, a forgotten swap should fail to compile rather than misbehave silently. That is reassuring, but I will still go through each call. The casts stay exactly as they are, and so do the order of lookups and the updates to `id` before each one. Whatever the code after the chain does with `id` for a missing view is untouched.

On edge cases: `findChildViewById` probably searches only beneath the root when the root is a `ViewGroup`. That is fine here, because the root is handled by the direct `ScrollView` cast and never passed through the lookup. A child that is absent from the inflated layout still comes back null. It is then caught by the same null check it hits today. I still need to confirm that the old helper behaved the same way for a non-`ViewGroup` root. For `InfoBinding` that does not matter, because its root is a `ScrollView`.

Beyond the call sites, I add the `androidx.viewbinding.ViewBindings` import and drop the `com.bumptech.glide.d_2` import in each file. Some of the other files reference the helper by its fully qualified name rather than by import; those only need the call rewritten. I also need to check that the module's build actually pulls in the viewbinding artifact. If it does not, these files will not compile. After the sweep, a project-wide search for remaining `d_2.b` call sites is worthwhile, since other files change too.

A test should inflate the info layout, call `InfoBinding.bind`, and assert that every field references the matching child by id. It should also assert that the scroll field is the root view itself. A second case should inflate a layout missing one child, for example `R.id.note`. It should confirm that binding does not produce an `InfoBinding` and that the missing view is reported as `note`. Similar smoke tests for `RowHeaderBinding` and `DownloadBinding` would cover the other sites that get the swapped arguments.